In the window-mode layout manager, the field that holds the number of grid columns is named as if it counts rows. Its value is whole windows times `windowMode.column`, for example 6 items in a 2x2 mode give 4 columns. It drives the horizontal fill loops and the right scroll bound. A local in the column-layout routine is also named vaguely, though it holds the top cell's window index. Anyone reading the scroll and fill math is misled about the axis it works on. The names should match what they hold, and behaviour must stay exactly the same.

Right now `totalRows` is set in the layout pass to the ceiling of `itemCount / windowMode.windowCount`, times `windowMode.column`. The comment beside it already says 6 items in a 2x2 mode give 4 columns. It bounds the loop `for (i in firstPosition until totalRows)`, which places views left to right until `currentChildStart` reaches `width - paddingRight`. It bounds the matching loop from `lastPosition + 1` while scrolling right. It also computes `boundsRight` from `paddingLeft + totalRows * columnWidth - scrollOffset`. Every use treats it as a count of horizontal columns, each `columnWidth` wide, so the name is simply wrong. That makes the travel-clamping logic hard to check.

In the routine that lays out one column, the local `gridPosition` holds `gridToWindowPosition(position)`. It is then used as the base of `windowMode.column * row + gridPosition` for each row, so it is the window index of the cell in row 0, the top of that column. Calling it "grid" is confusing, since `position` is the grid index and this value has already been converted out of it. I'd rather say what it is: the top position.

The fix is a pure rename. `totalRows` becomes `totalColumns` and `gridPosition` becomes `topPosition`, with every reference updated. I could have redefined the field as a true row count and changed the math to match. That would alter behaviour for no gain, and the value really is used as a column count. I'm keeping the field private and `NO_POSITION` as its initial value. The loop bounds, the `>=` checks, the bottom-up prepend order and the `windowPos >= state.itemCount` skip all stay as they are.

`totalRows` is private, so subclasses of this open class can't reference it. I still need to search the rest of the project for any other use of either name before relying on that. A test only needs to pin down that behaviour is unchanged. With 6 items in 2x2 mode, the layout should produce 4 columns. Scrolling right should stop exactly at the last column's edge. A partial last window should leave its missing cells empty.